The city list scroll listener uses meaningless parameter and local names (i, j, k, flag), so it is hard to see what onScrollStateChanged actually checks. Give them descriptive names that match the Android callback signatures, without changing behaviour, so the code reads clearly.

Right now onScrollStateChanged(view, i) computes a boolean called flag. It is true when adapter.pendingFocusPosition is at least zero and below adapter.getCount(). Then it calls adapter.focusPendingItem() only when i equals 0, flag is true and adapter.scrollEnabled is set. The names hide what the method does. The int is the scroll state, and flag means "the pending position is in range." onScroll is empty, and its three ints have no names a reader can use. I'm renaming to scrollState and pendingInRange, and to firstVisibleItem, visibleItemCount and totalItemCount, which follow the AbsListView.OnScrollListener signatures.

I'm keeping the literal 0 comparison and the if/else assignment as they are, so this stays a pure rename with no change to logic or bounds. Folding the condition or using the idle-state constant could come later. The same cleanup is going into sibling listeners and views such as SetCurrentPageTask and CityNameWatcher. A test would only need to confirm that focusPendingItem still fires exactly when the state is 0, the position is in range and scrolling is enabled.